The dua screens (category list, pager and activity) use their own dua model classes, while other code, including the database test, already uses the shared `com.items.DuaItem`. Keeping two models for the same data means every field change has to be made twice, and the two can drift apart. I want the dua list, pager and activity to use the shared item types, with the pages showing the same text as now. In particular, the line under the Arabic dua must still show the transliteration.

`DuaPagerAdapter` keeps an `ArrayList<DuaDetail>` and gets it through its constructor. In `instantiateItem` it hides `transView` when `getTranslation()` is empty. Otherwise it gives `transView` the fallback typeface and sets its text to `BanglaText.convert` of that value, trimmed. The list adapter, list fragment, pager fragment and activity all declare `DuaDetail`, and all but the pager fragment also `DuaCategory`, in fields, maps and constructor signatures. The whole dua feature is typed against that model package, while `com.items.DuaItem` is also in use. Because lists of one type flow into constructors of another across several files, the switch has to happen in all of them at once. A cast or an adapter layer would only hide the second model instead of removing it.

In this file the switch is mostly mechanical: the import, the field, the constructor parameter and two doc comments. The one real difference is the accessor for the text in `transView`. On `DuaItem` that text is reached through `getTransliteration()`. I use that for both the emptiness check and the displayed text, so the view keeps its meaning and the hide-when-empty rule is unchanged. I need to check that `DuaItem` also offers the other getters this adapter calls, such as the dua text, meaning, source, details and audio name, under the names used here. The list fragment also relies on `getCategoryId` and `getId`, and the list adapter and fragment rely on `CategoryItem.getName()`. Any other mismatch would show up at compile time.

The other dua files need the same type change: `DuaListAdapter`, `DuaListFragment`, `DuaPagerFragment` and `DuaActivity`. What `AppDatabase.getDuaDetails` and `getDuaCategories` return also needs a look, so that they hand back the shared types. A few nearby imports, such as the swipe-back base classes and the circle indicator, should be checked so they still resolve.

For tests, the database test should keep loading category "1" through `getDuaDetails`. It should keep checking that there are 2 items, that the first Arabic text starts with the expected prefix, and that the audio name is `dua_sleep`, this time as `ArrayList<DuaItem>`. A test on transliteration being non-empty would guard the pager's `transView` path.